On the update preferences page, the "check on startup" checkbox can show the wrong state when the setting has never been saved. It should reflect the documented default for checking on startup, so a fresh installation opens with the expected setting instead of whatever the preferences layer returns for a missing key.

Today the page initialises the checkbox with getPreferences().getBoolean(UpdateEnvironment.PREF_CHECK_ON_STARTUP), with no fallback. If the key was never stored, the value comes from whatever the preferences layer returns for a missing key. UpdateEnvironment.DEFAULT_CHECK_ON_STARTUP is ignored. The code comment already admits this. The simplest fix is to use the two-argument getBoolean and pass DEFAULT_CHECK_ON_STARTUP. Registering a default in the preference store would also work, but it reaches beyond this page and has to be done in the right place at startup. Passing the constant keeps page and default in one spot.

Other readers of PREF_CHECK_ON_STARTUP probably should use the same default, and that needs a look. The store test should assert that a fresh page shows the box checked before it is cleared and saved. That pins the default at true, which is what the test expects.